The setter names on the DataConnector interface describe something other than what they actually configure. setCapacity sets a retry interval, setReconnectDelay sets the per-attempt timeout, and setMaxSize sets the reconnect limit. This misleads anyone wiring up clients from configuration. The three setters should be named after what they really control.

In ServiceClientBase, setCapacity writes timeoutMillis, and only when the value is positive. ClientContainer feeds that setter from socketRetryInterval. setReconnectDelay overwrites the timeout field, which the field comment says HttpServiceClient uses as the connect and read timeout of each attempt. setMaxSize writes maxReconnects. The implementations' parameter names (timeoutMs, interval, bufferSize, timeoutCommandMillis) do not match the true meanings either, so the parameter names are out of step as well as the interface names. I'll rename the three methods on DataConnector to setRetryInterval(int millis), setTimeout(long timeout) and setMaxReconnects(int max). I'll keep the parameter types and the existing behaviour, including the guard that ignores non-positive retry intervals. I'll also fix the interface Javadoc, which still mentions a retry count and a reconnect delay.

A rename is cheaper than adding correctly named aliases, and it avoids keeping two names for one thing. The catch is that every implementer and caller has to move at once. That means ClientWrapper, MDFCompositeClient's fan-out loops, ServiceClientBase, ClientContainer in both of its configure paths, MDFDevChartClientFactory, and any others, which I still need to search for. Tests should check that setRetryInterval ignores zero and negative values, that setTimeout(-1) is stored as given, and that the composite forwards each value to every child client.